The singleton in com.jalnovia.mail.ui.account that tracks where the user is in account setup and login is misleadingly named `SettingPageState`. It holds setup-flow state, not a settings page. Rename it so callers across the app read clearly, with no change in behavior.

Today several classes call `SettingPageState.getInstance().setCurrentPage(n)` with small integers to record the step of the account setup or login flow. This class sets 10 after auto-login clears "isNeedWo". The OAuth handler and the Wo-domain login branch also use 10, non-Wo domains use 12, the account setting fragment uses 9, MainActivity uses 11 and LoginActivity's onResume resets to -1. The name suggests a settings screen, while the object really holds cross-activity setup state. I will rename the class to `SetupStateHolder` and update every import and call site. That keeps `getInstance()` and `setCurrentPage` exactly as they are, along with each page number, so behavior stays the same.

I am not adding an alias under the old name. A clean rename shows up any missed reference as a compile error, while an alias hides it. I still need to check every reader of the current page, such as `getCurrentPage` consumers, and any reflection or string references. The build passing is the main check. A simple test could confirm that `setCurrentPage(10)` on the renamed singleton reads back as 10.